When the system recreates the words list fragment, for example after a configuration change or process death, it loses its word type and falls back to English-to-Khmer. It also keeps collecting search input past the view's life. The list should reopen on the same dictionary the user chose, and the search listener should stop with its view.

Today `WordsFragment` keeps `wordType` in a plain var that `instantiate` sets after construction. A fragment the system recreates is built through its no-arg constructor and gets back only its arguments bundle, so the field resets to `WordType.EnToKh`. The fix is to put the type into `arguments` with `bundleOf` and read it back through a getter using `requireArguments().getSerializable`. I do not want to save it in `onSaveInstanceState`, because the arguments bundle already survives recreation and means no restore code. `FavoriteWordsFragment` has the same flaw and gets the same treatment. Every caller has to go through `instantiate`; a bare constructor would now crash in `requireArguments`, and I should check that no caller builds the fragment directly.

The search text flow is set up during view setup but launched in the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated a new collector stacks on top of the old one, and the old one still holds the stale view. Launching in `viewLifecycleOwner.lifecycleScope` ties each collector to its view. A test should recreate the activity with a non-default type and assert the list still shows that type.